A number of tableau-style solitaire games appear in the game list, but none of them can be played. Picking Monte Carlo, any Pyramid variant, Aces Up, Royal Marriage, Accordion, Concentration, Thirteens, Cruel, Clock, Five Piles, Black Hole, TriPeaks or Exit gives the player no working game, because the game factory never creates one for their ids. Each of these should open on the game screen with a proper deal and respond to play. Games that are still unfinished should stay as they are for now. This makes a large part of the catalogue playable.

The factory in `Games` is one long chain of `else if` checks on the game id string. Each branch is meant to assign `game = new SomeGame(parent, id)`. Many branches hold that assignment only as a comment with an unclear `//-` prefix, so the branch matches and does nothing. For the ids I care about here, the branch runs and `game` is never set to a real instance. Whatever happens after that is the fallback path, which I still need to check. Either way the player gets no working game for those ids.

The games I want to switch on are MonteCarlo for "10" and "11", and Pyramid for "5", "6", "7", "8" and "116". Then AcesUp for "12" and "13", RoyalMarriage for "15" and Accordion for "25". Then Concentration for "9" and "89", Thirteens for "16" and Cruel for "73". Last come Clock for "92", FivePiles for "97", BlackHole for "103", TriPeaks for "104" and Exit for "114". Several classes serve more than one id, and every branch passes `id` to the constructor. So each class has to pick its variant from that id, for example the five Pyramid ids or the two Concentration ids. I need to confirm each class handles every id it is now given, rather than assuming a single layout.

The fix is simply to turn those commented assignments into live code. I am not reworking the chain into a lookup table or a reflective registry, even though the repetitive shape invites it. Every other branch still follows this pattern, and a restructure would touch ids that are deliberately left unfinished. Doing it piecemeal keeps the change reviewable and lets the remaining games be enabled the same way later. Those stay commented out for now, among them Golf, Canfield, Scorpion, BakersDozen, Indian, FourSeasons, LadyJane, Harp, Steps, Carpet, Osmosis and Canister.

For this to compile and work, the enabled classes must exist in the games package with a `(parent, id)` constructor. They also have to fit into the `CardGame` and `CardGameView` machinery the activity drives. That code lives in other files I am changing alongside this one, and I still need to check each constructor signature and import. I also need to check that `PlaySolitaireActivity` lists these ids and launches them through this factory.

The edge cases I care about are mostly inside the games. Ids that share a class must each give the right pile layout and deck count. Pyramid-style and Concentration-style games rely on tapping or pairing rather than dragging onto stacks. A game restored from a saved deal string must rebuild the same position. Since `restoredCardStringValue` can carry an "N"-format deck, each game should accept a fixed deal so that behaviour can be tested deterministically.

The tests should run under Robolectric through the real activity, not by building the game objects by hand. For each id, a test should set `GameOptions.currentGameId` and launch `PlaySolitaireActivity` with the id as the "gameId" extra. It should inject a stacked deck and let the main looper settle. Then it checks that `view.cardGame` is non-null and that the expected number of cards is face up or down in each pile type. It should also carry out at least one legal move by dispatching real touch events and check the resulting piles. An illegal move should leave them unchanged. That proves each id reaches a real, playable game and that the variant chosen by id gives the right layout.